The reset test only covers one reset per connection. A second reset in the same session writes the inverted register back, and nothing checks that. That path should be covered: each reset should still write the inverted value of register 8 for device 13 and leave register 28 at the restarting state 3.

Right now `resetIsConfirmedByTheRestartingState` reads attribute 8 from the global attribute list and opens a `DeviceResetDlg` for device 13. It clicks `btnOK` and waits for the dialog to close. Then it checks that the leveller holds `0xFFFF ^ register` at 13/8 and 3 at 13/28. That covers one reset only. The second reset in the same run, which writes the earlier inverted value back, never runs. If the register value shown in the app isn't updated after the first write, it could recompute from a stale value and go unnoticed.

I'll run the same sequence twice in a loop. Each pass re-reads `register` from `Global` and builds a fresh dialog, so the second check compares against whatever the app holds after the first reset. A fixed expected value wouldn't test that. The restarting state should still be 3 each time. The same test-widening is probably happening in the connect tests, so this stays as a small loop over the existing steps.